View-binding fields are already typed as their specific widgets, yet the code still casts them everywhere: `(IconTextView) builder.ivAdd`, `(CardView) builder.root`, and the same across several screens. The casts add noise and hide the real types. Remove them without changing behavior.

In the add-wallet branch of `onBindViewHolder`, `PaymentMethodAdapter` casts `builder.ivAdd` to `IconTextView` twice. Once is to set the theme text color and once is to attach the `ClickDispatcher` with code 17. The `AddWalletHolder` constructor also casts `builder.root` to `CardView` before passing it to `super`. These casts only compile away cleanly if the binding (`Builder`) already declares those fields as `IconTextView` and `CardView`. Otherwise they are hiding a type mismatch. Before I drop them I need to confirm the declared field types on `Builder`. If a field were typed as plain `View`, `setTextColor` would stop compiling.

The same kind of redundant cast shows up in `FeedbackSheet`, `RfidPaymentSelectionFragment`, `PreferredLocationDetailFragment` and `ChargingSummaryClickListener`. I'm cleaning those up together so the binding accesses stay consistent. None of this changes runtime behavior, because only the static types are involved. A successful build is the real check. A UI test that taps the add-wallet icon would also confirm that the listener still fires.